The menu filter adapters are hard to read and review. The option adapter that orders filter choices in the filtering bottom sheet uses names that say nothing: the constructor takes `menuFilteringBottomSheetDialog`, the reorder method works through `arrayList`, `arrayList2`, `arrayList3` and `arrayList4`, and the RecyclerView callbacks take a bare `i`. The same habit runs through the type adapter, the adapter provider and the click listener. I want names that say what each value is, so the selected-first ordering and its notifications can be followed at a glance. Nothing the user sees should change.

Today `MenuFilterOptionAdapter.updateItems` takes a list of options, reports the old range as removed, clears `items`, and then walks the input twice. The first pass collects the options whose `getSelectionState()` is true and sorts them with `SelectedOptionComparator` through `o.Y`. The second pass collects the rest and sorts them with `UnselectedOptionComparator`. Both sorted groups go into a fresh list, which is copied into `items`, and the new range is reported as inserted. The logic is fine. The problem is that every working list is a generic `arrayList` with a number, and the loop values are `next` and `next2`. To tell which list holds the selected options and which holds the final order, I have to trace each `add` call.

The fix is renaming only. The incoming list becomes `options`. The three working lists become `selected`, `unselected` and `ordered`. Each loop value becomes `option`, which is allowed because each is declared inside its own `while` block. The constructor parameter becomes `dialog`, and the callbacks use `position`, `parent` and `viewType`, the names the RecyclerView API uses. I keep `it` and `it2` because an iterator needs no richer name. I also keep `sortedSelected` and `sortedUnselected`, which already read well. I considered going further, for example adding generics or replacing the two passes with one partition, but that would change the code's structure and make the review harder to trust. A rename-only change can be checked by eye.

The parts that really matter have to stay exactly as they are. `notifyItemRangeRemoved(0, this.items.size())` must still run before `clear()`, because it has to report the old size. The list is still announced as fully removed and then fully reinserted, never as moved rows. With empty input, `items` ends up empty and an insertion of zero rows is reported. The existing comments describe all of this, and I keep them next to the code they explain. The `"holder"` and `"parent"` strings passed to the null-check helper stay unchanged, since they name what is checked, not the Java variable. In `onCreateViewHolder`, `parent` is passed twice to the inflate helper just as `viewGroup` was, and the layout and `false` flag are unchanged.

The same cleanup has to reach the neighbouring classes so the package reads consistently. In `MenuFilterTypeAdapter`, the constructor takes `dialog` and `selectedFilterType`, and the bind method reads the pair's count once into `count`, using it for both the text and the visibility check instead of calling `intValue()` twice. That gives the same value, so nothing changes. In `MenuFilterAdapterProvider` and `MenuFilterClickListener`, the local copies of the field and the dialog disappear: the `switch` reads the field directly, and each branch uses the `dialog` field. Since both fields are `final` and set only in the constructor, reading them directly is the same as reading the earlier local copies.

The `"this$0"` argument in those null checks is an odd label, and I leave it unchanged because it is just the message text. The other callers of these constructors should still compile, since Java parameter names are not part of a signature. Any reflection or binding code that depends on them still needs a look.

Since no behavior is meant to change, a test should lock in what already holds. For example, calling `updateItems` with Vegan unselected and Spicy and Halal selected should produce the two selected options first, in comparator order, and then Vegan. Removal should be reported with the previous size before the insert, and an empty input should produce an empty `items` with a zero-length insert. For the type adapter, a count of zero should still hide the badge and a positive count should show it.